Several list fragments carry vague parameter and variable names that hide what the values mean. In the gift favourites screen, the item-click lambda takes a parameter called `integer` that is really a list position. The cancel-favourite helper names its id argument `giftId` although callers pass the collection record's `getMcgId()`. The page-loading method takes a bare `i`. The same kind of naming shows up in the order and shopping-cart screens. Readers misread these values easily, and the giftId/mcgId mix-up invites real bugs. The names should say what each value is, and behaviour must stay exactly the same.

In this fragment, the click action set through `setmOnItemClickAction` receives an index into `datas` under the name `integer`, and it uses that index to look up `getGiftId()` for the `GoodsInformationActivity` intent. `requestCancelStar(int giftId, int position)` is called with `datas.get(position).getMcgId()` and passes that value straight to `delGiftCollect`. So the parameter holds the collection record id, not a gift id, and the name contradicts the caller. `requestMyStarList(int i)` sends `i` as the page number to `getGiftCollect` and tests `i == 1` to decide whether to clear `datas`, reset `pageNum` and reset the adapter. Nothing is functionally broken here. The trouble is that the names mislead, and the `giftId` one is the worst, because someone could later "fix" the caller to pass `getGiftId()`.

I'm limiting this to renaming, and I'm not restructuring anything, such as splitting refresh from load-more. Every renamed identifier is local to its method, lambda or class, so no other class has to change, and the behaviour stays identical. I'll rename to `position`, `mcgId` and `page`, which match what the code actually does with each value. The sibling screens get the same treatment so the terms stay consistent. `MyOrderFragment1` and `MyOrderFragment2` get `page` in `requestMyOrder` and `position` in the binding and click callbacks. `ShoppingCartFragment` gets `position` in its click action and `quantity` for the parsed item count. It also gets `loadRecommendations` in place of `doNetWorkGetPhoto`; that method is private, so its callers live in the same class.

The one risk is a partial rename leaving a dangling reference, or a lambda parameter shadowing a field of the same name. `position` already appears as a local in the swipe-menu block, but that lives in a separate lambda scope. A compile check is the main test. Beyond that, I'd want a check that page 1 still clears the list and later pages still append, and that tapping an item still opens the right gift.